The driver's payment screen ignores passenger discounts. When an order carries a discount, the total shown is still the full trip cost, so the driver may collect too much. The screen should show the amount actually owed, meaning cost minus discount. It should keep showing the trip cost and add a discount line, which appears only when a discount exists.

Right now PaymentPresenter hides the discount text once, at setup, and never shows it again. When the order is rendered, getTotalText and the "Trip cost" line both use the same formatted order.cost, so the discount has nowhere to appear. I'm giving Order a discount field in minor units, the same kind of long as cost and tips. In the presenter, the total becomes the money of cost minus discount. The trip cost line keeps the full cost. The discount text's visibility moves from setup into the render path, where it is driven by discount > 0, so it tracks the current order and is not fixed once at setup. The discount text is formatted with a new Payment_Discount string that wraps the money value.

A zero discount keeps the line hidden and leaves the total equal to the cost. I'm not guarding against a discount larger than the cost; that probably needs a look. The trip test should grant a discount of 500 and check that the screen shows "$37.50", "Trip cost: $42.50" and "Discount: −$5.00".